The debug marker in the application launcher has a cryptic one-letter name, `itsD`, and is passed down to the ProNC debug launch path as `theD`. A reader can't tell what it means without reading the comment. Rename it everywhere it appears so the name says it is the debug flag, with no change in behaviour. That makes the launcher easier to follow and maintain.

Right now `CApplicationLauncher` holds a string field `itsD`, empty by default. Each constructor sets it to "D" when `theDebug` is true. `run()` compares it against "D" to choose between `launchExecutableProNC_Debug` and the plain ProNC launcher. The debug entry receives that same string in the slot where the comment says the MultiFile flag would otherwise go. The meaning lives only in the comment, and the one-letter name hides it at every use. I want `itsDebugFlag` in this class and `theDebugFlag` as the parameter name in `launchExecutableProNC_Debug` and the native `launchExecutableProNC2D` declaration. The names then line up end to end.

I'm keeping it a pure rename rather than turning the field into a boolean. The value is forwarded as a string argument into a native method, so changing its type would mean touching the native side and whatever reads the "D" there. That is a larger and riskier change than the readability problem calls for. Renaming a Java parameter, even on a native method, doesn't affect the native binding, since binding is by method name and signature. The signature stays the same. I need to update all three constructors and both references in `run()`, and probably grep for any remaining `itsD` or `theD`. Behaviour should be identical. A test, if any, would check that a debug-constructed launcher still takes the ProNC debug path and a non-debug one does not.